The bean classes in the common package mark their JSON field names with an annotation imported from `j6.c_2`. Its name says nothing about what it does, and the classes around it read poorly because of it. I want FansGroupGiftPackInfo, its nested Gift class and the sibling beans and HTTP response models to use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are now, so parsing behaves the same. The header comments that mention the old annotation also need to be updated to match.

FansGroupGiftPackInfo puts an unclear annotation, `c_2` from package `j6`, on every field: id, pack_name, description, coin and data on the outer class, and id, name, needcoin, src, quantity, restrict and type on the nested Gift. The strings are the wire keys. Several of them differ from the Java field names, for example pack_name maps to packName, name to giftName and src to giftIcon. So whatever replaces the annotation must carry those exact strings, or deserialization will quietly leave fields null or zero. Other beans already build `Gson` directly, so Gson's SerializedName is the natural replacement. I'm not adding a custom naming policy, because the keys mix snake case with one-off names.

The swap is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2(...)` with `@SerializedName(...)`, keeping every key string the same. Forms like `value = "ai_state"` in LiveStetUpStatusModel keep that form. The header comment on this file mentions c_2 keys, so it needs rewording too. The same treatment goes to sibling beans such as LiangModel, GuardModel and SocketModel, and to ResponseModel and ResponseData in the http package. Classes whose comments only say they carry no such keys get just the wording fix. GuardUserModel also calls an unclear `k` method on Gson, which should become `fromJson`. Remaining call sites in files I haven't changed yet still need a check.

A test should parse a sample pack JSON with a nested data array and assert that packName, coin, and each Gift's giftName, needCoin, giftIcon, quantity and restrict are filled in. The case of a missing data key should also be pinned down: the list should stay null, since no default is created.